The Campaign JSON mapper, and several sibling mappers, are written against a parser and generator whose package is `unnamed` and whose methods have one-letter names such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. Nobody can tell what the code does without tracing each call, and it is not tied to the real streaming JSON library that LoganSquare uses. The mappers should use the standard Jackson core parser and generator types and method names. Parsing and serialization must behave exactly as they do today.

Today `Campaign$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed` and drives them through single-letter calls. The logic itself is clear from how the calls are used. `g()` is compared against null and against `JsonToken.START_OBJECT`, so it reads the current token. `H()` advances. `I()` is called after each value and on a non-object before returning null, so it skips nested content. `f()` supplies the field name. `B(null)` reads a string value with a null fallback. On the generator side, `x()` and `g()` open and close the object, and `z(name, value)` writes a string field.

The problem is that the method names are unclear. That makes the mapper hard to review, and it binds the mapper to types that do not match LoganSquare's `JsonMapper` contract, which is built on Jackson core. I am pointing the imports at `com.fasterxml.jackson.core` and renaming each call to the Jackson method that plays the same role: `currentToken()`, `nextToken()`, `skipChildren()`, `currentName()`, `getValueAsString(null)`, `writeStartObject()`, `writeStringField(...)` and `writeEndObject()`. I am not rewriting the mapper around a data-binding `ObjectMapper` or annotations, even though that might look tidier. The parse loop, the `parseField` dispatch and the `writeStartAndEnd` contract are what LoganSquare expects from a `$$JsonObjectMapper`, so the structure stays and only the names change.

The edge cases have to survive the renaming exactly:
- When there is no current token, the parser first advances.
- Anything that is not an object is skipped and gives null, not an empty `Campaign`.
- Unknown keys fall through `parseField`, and the `skipChildren()` after each value passes over any nested object or array, so the next token is a field name or the closing brace.
- `getValueAsString(null)` probably yields null for JSON null or non-scalar values, which matches the current fallback argument.
- In `serialize`, fields that are null are still not written at all.

The same substitution has to happen in every mapper that uses the `unnamed` types. That includes another Campaign mapper, `PayLaterInfo$$JsonObjectMapper`, and `HomeModelItem$$JsonObjectMapper`. In `HomeModelItem$$JsonObjectMapper` the imports are even less readable (`g04`, `oz3`, `zy3`), and number fields go through `u(...)`, which corresponds to `writeNumberField`. I still need to check that the build pulls in jackson-core directly and that nothing else depends on the old package.

A test should cover the following:
- A full object with all four keys round-trips through `serialize` and `parse`.
- An unknown key holding a nested object or array is skipped without disturbing later fields.
- A top-level array or scalar gives null.
- A null property is left out of the output.
- With `writeStartAndEnd` set to false, no braces are written.